The Vector3 class in the render package reads poorly in places. The static scratch fields that hold the results of the fixed-point matrix transform are named as if they belonged to the cross product, which misleads anyone reading transform. The three-argument constructor has an odd parameter name. dot and distance also assign to throwaway locals for no reason. I want the class tidied so each name says what it holds and the code is direct. Behaviour must stay exactly the same, since rendering depends on this class.

Right now transform works out the three rows of a 16.16 fixed-point matrix applied to x, y and z. It stores each row sum in the static fields crossX, crossY and crossZ, then shifts each right by 16 into the instance fields. Those names suggest the fields are a cross-product buffer, but in transform they hold the transformed coordinates before the shift by 16. That is misleading, so I will rename them newX, newY and newZ. Before I settle on those names I still need to check whether cross or any other method in the class uses the same statics. If one does, I must rename its uses too so the class still compiles and behaves the same. They are private, so nothing outside the class can use them.

The other edits are small and change no behaviour. The constructor parameter c2 becomes c, matching a and b. In dot I drop the assignment to res and return the expression directly. In distance I drop the temporary diff and call minus(b).length() directly. I am keeping the statics as statics instead of turning them into locals. Locals would be cleaner, but that is a structural change beyond a rename, and a rename keeps this edit easy to check.

Since nothing should change at runtime, a test only needs to confirm that outputs match. It should check that dot, distance and transform results stay the same for some sample vectors. It should include negative coordinates, so the arithmetic right shift by 16 is covered.